In the booking-history screen, the helper behind the 预约 (booking) button is named dogetMainData. The name suggests it loads main page data. What it actually does is fetch an order's remaining price and go to payment. The name should describe what it does and match the equivalent method in the shop order screen, so readers aren't misled.

When tv_yuyue is tapped, BaoMingHisActivity calls dogetMainData with the order number. That method shows a non-cancelable loading dialog, requests the order's remaining price, and then opens payment. The comments already say this. The name is a leftover that doesn't match, and ShopOrderActivity has the same mismatch in its own copy. I want both to use one name that follows the request they wrap, doGetShengYuPrice on HttpRequest. In ShopOrderActivity I'm also renaming the parameter from name to ordernum. Here it is already called ordernum.

I'm choosing a plain rename over pulling both copies into one shared helper. The two activities each manage their own dialog and parsing, and merging them would be a larger change than the naming problem needs. The rename is private to each class, so the only caller to update here is the click handler. Behavior should stay exactly the same. A test only needs to confirm that tapping 预约 still sends the remaining-price request for the tapped position's ordernum.